The forecast refresh task reads every stored weather value through the raw preference getters: the temp-min key for wind speed, temp-max for humidity, the condition key for the month text, and the day1 to day6 min/max keys for the chart points and labels. Those storage names say nothing about what each value means on screen, which makes the refresh code hard to follow and easy to wire up wrong. The Weather page's dialog code is moving to display-oriented names, and the refresh task should read the same values under matching names. What is displayed must not change.

Right now the run method takes everything from this.widget.prefs. It reads the unit with getTempUnit, the current temperature with getTempCurrent and the city with getTempCity. It puts getTempCondition into dateMonth, reads windSpeed from getTempMin and humidity from getTempMax, and fills the six top and bottom chart points from getDay1Max through getDay6Max and getDay1Min through getDay6Min. The same day getters are read again in both unit branches, raw in the "C" branch and passed through LauncherUtils.scaleValue in the other. The code works, but someone reading "windSpeed = getTempMin()" has to already know that the min key holds wind speed here.

The fix is to read through names that describe the displayed meaning. AppPrefs now has a set of thin delegating accessors: getUnit, getCityName, getCurrentTemp, getDateMonth, getWindSpeed, getMaxTemp, and getFirstHighTemp/getFirstLowTemp through getSixthHighTemp/getSixthLowTemp. Each one only calls the existing storage getter. The Weather page and its dialog listener are also switching to names like settings and hostActivity, with getWeatherLink and setLastNewCallTime. I want the refresh task to use the same vocabulary so that one set of names describes the weather data throughout. I am not renaming the underlying storage getters, because other callers may still depend on them and the preference keys must stay as they are.

In the task I switch to reading from this.widget.palette and call the new accessors in every place: the header values, the twelve chart points, the twelve raw labels in the "C" branch and the twelve scaled labels in the other branch. I keep the existing pairings exactly. Humidity still comes from the max-temp value, through getMaxTemp, so the number the user sees is unchanged even though the pairing looks odd. Cleaning up that mapping is a separate question and does not belong in a change that should alter no behaviour. Before I rely on the widget's palette field, I need to check that it exists on the forecast widget, that its type is AppPrefs, and that it is assigned wherever prefs is assigned today. If it is null when the task runs, every refresh would fail.

The unit handling keeps its current behaviour. Only "C", compared case-insensitively, shows the stored numbers unchanged. Any other unit, null included, goes through scaleValue. The unit text is still appended exactly as stored, so "c" stays lowercase, and a null unit still ends up in the text that way. The range text still reads low-high°unit, for example "12-18°C", and a negative low still gives "-3-5°C". The weekday names and the date offsets from LauncherUtils.getWeekdayName and WeatherView.formatDateOffset do not touch preferences and stay as they are.

Other code also has to line up with this. The widget needs the palette field set up. Any remaining uses of widget.prefs elsewhere probably deserve a look, either to keep them consistent or to confirm they can stay. The WeatherPage setup that now aliases settings and prefs to theme should leave both pointing at the same store, so a value written through one name is visible through the other.

A test should store known values in every relevant key: a unit, the current temperature, the city, the condition, temp min, temp max, and the six day min/max pairs. It should run the task and check that cityName, dateMonth, the point fields and the low/high and wind strings match what the old getters produced. It should do this for "C", for "c" (lowercase kept), for a different unit such as "F", and for a null unit, and it should include a negative low temperature to pin down the "-3-5°C" form.